The integration tests keep redefining the same two helpers: write bytes and check they echo back, and retry a check every 100 ms for up to five seconds. These copies drift and clutter every test. Each test should share one definition so the tests stay short and consistent.

In the connection-limit test I write 'x' to each socket and compare a single read against it. Then, after closing the first socket, I poll `served(port)` with a hand-rolled loop of 50 tries and a 100 ms sleep. AdminTest repeats the single-byte echo and has its own `down` and `refuses` loops. TcpForwardingTest and SslTest each carry a private `echoes`, and FilterTest writes and reads inline. I want one echo helper and one polling helper on the shared `Jarp` class. The echo helper takes bytes or a string and does a `readNBytes` plus `assertArrayEquals`. The polling helper takes a `Callable<Boolean>` and keeps the same 50 tries at 100 ms.

The echo helper needs `readNBytes`, not one `read`, because the SSL test sends a large payload. The checks in this test must still mean the same thing. Both sockets echo before the limit is hit, `served(port)` is false while both are open, and it becomes true within the five-second window after `first` closes. `refuses` in AdminTest can use the same polling helper by returning false when the connect succeeds. The per-class copies then go away along with their now-unused imports.